In the Flutter plugin's method-call handler, the "encrypt" and "decrypt" branches store the util result in a throwaway local named `result1` before returning it, which sits confusingly next to the `result` callback. Make these branches pass the value straight through, with no change in behaviour.

In the `encrypt` branch, the handler calls `EncryptAndEncodingUtils.encryptAndEncoding` on `call.arguments.toString()` and assigns the output to a local `String result1`. On the next line it passes that local to `result.success`. The `decrypt` branch does the same thing with `decodingAndDecrypt`, inside its `call.arguments != null` check. The local adds nothing, and having `result1` right beside the `result` callback makes the code harder to read. I'm inlining the util call directly into `result.success` in both branches.

Behaviour does not change. The same string is returned and the same calls happen in the same order. `encrypt` still has no null check, so a missing argument still throws. The null path in `decrypt` still answers with null. I'm not adding a null guard to `encrypt` in this pass, because that would change behaviour and is outside a cleanup. No other code needs to change, and no new test is needed. Any existing channel tests should keep passing as they are.